When saving or loading a MixtureMap through a file, the stream stays open if serialization or deserialization throws partway through. This leaks file handles and can leave a half-written file locked. The file should always be closed, whether the operation succeeds or fails.

Right now saveObject opens an ObjectOutputStream on a FileOutputStream, calls the native saveShallow, and only then calls close. The static loader does the same with an ObjectInputStream and loadShallow. If either native call throws, close is skipped and the underlying file descriptor leaks until finalization, if it ever runs. On some platforms an open handle also blocks deleting or rewriting the file. The fix is to wrap each shallow call in try and run close in a finally block. On load, the exception still propagates, so no partially filled mixtureMap is returned.

Try-with-resources would also work. A plain try/finally keeps the structure close to the existing code, though the language level probably allows either. One edge case stays open: the ObjectOutputStream or ObjectInputStream constructor can itself throw after the FileOutputStream or FileInputStream is created, and that case is still not covered. If close throws inside finally, it masks the original exception. That is acceptable, but worth knowing. A test should make saveShallow or loadShallow fail and then check that the file can be reopened or deleted.